Radio247839_PlaylistManager carries redundant temporary variables that make two spots harder to read than they need to be. onStartCommand stores the superclass result in a local before returning it. The playlist-expansion branch copies the expander field into a second local before setting its metadata. This is a readability cleanup, in line with similar tidying in the sibling playlist managers, and behaviour must stay exactly the same.

Right now onStartCommand declares an int named onStartCommand, assigns it from super.onStartCommand(intent, flags, startId) and then returns it. Nothing else touches it, so the method can return the super call directly. The cancel handling that runs before it is unaffected: it sets flags and calls stopSelf when the action is ACTION_CANCEL. In the expand path, currentExpander is just another reference to the same Playlist.PlaylistExpander object held in expander. Setting description, category, author and version through it changes that shared object, so writing to expander directly does the same thing. I am not copying or creating a new expander. That would change semantics, because the current code already mutates the shared instance and I want no behavioural difference.

These edits only drop local variables, so the order of assignments must stay the same: the metadata copy from existingPlaylist happens first, then expand(files, titles, descriptions, trackTypes).build(). A test should still confirm two things. A cancel intent still passes through to the superclass return value. An expanded playlist still carries the existing playlist's description, category, author and version alongside the added tracks.